The colour database sources list currently lives on its own separate screen. It should instead open from the "colour database sources" entry on the new settings screen, showing each source's title and summary, so users find it alongside the other settings.

Right now the sources adapter's constructor only accepts a DatabaseSourcesActivity, both as the ArrayAdapter context and as the activity it keeps in its public activity field. It inflates list_item_database_sources_entry for each SourceEntry. That ties the adapter to the standalone screen. The new settings screen is a SettingsActivity hosting a SettingsFragment, and its sources preference is wired to a click handler, so the adapter has to be buildable from that host. I'm switching both parameters to SettingsActivity and dropping the unnamed.DatabaseSourcesActivity import. Since no new import is needed, the adapter probably already shares the activities package.

I could widen the parameters to plain Activity or Context. The field is already typed Activity, so nothing inside the adapter depends on the concrete type. Still, I'd rather keep the parameters naming the one host that really uses the adapter. Callers from the fragment will need to pass its activity cast to SettingsActivity. Any remaining construction from DatabaseSourcesActivity must go or be rerouted, and that still needs a look. A test should click the sources preference and check that a dialog appears. It should also check that each row shows its entry's title and summary.